The MscWrapper helper actions, starting with the reset-to-not-started action, depend on cryptically named types (bb.m_2, nb.a_2, ob.i_2) and reach the wrapper through a callback's this$0 field. They should use the standard Kotlin function types and hold the wrapper directly, so the code is readable and less fragile.

ResetToNotStartedAction currently extends i_2, implements a_2, stores a ReleaseCallback, and in invoke() goes through owner.this$0 to reach the MscWrapper. It then calls stopAndRelease and setState(NOT_STARTED) and returns m_2.a. Those names say nothing about their role. The related analytics files line up bb.m_2 with kotlin.Unit, nb.a_2 with Function0 and ob.i_2 with Lambda, so I will use the kotlin.Unit, Function0 and Lambda types directly. I will also have the action hold the MscWrapper itself instead of going through the callback's synthetic outer reference. Its behaviour stays the same: the same two static calls on the wrapper, in the same order, then Unit.INSTANCE.

The constructor now takes an MscWrapper, so whatever creates this action, probably ReleaseCallback, must pass its wrapper instead of itself. That call site still needs a look. StartPreviewAction gets the same treatment with PreviewCallback. A test should invoke the action on a wrapper and check that it ends up stopped, released and in NOT_STARTED, and that invoke returns Unit.INSTANCE.